HideableDialogFragment calls opaque framework members such as e1(), f1(), g3(), ft.u, ft.h, ft.n and manager.f0(). This makes the show/hide logic hard to read and review. The code should use the real, readable fragment and transaction APIs, with unchanged behaviour.

Today show() sets showing to true. When the fragment is both added and hidden (e1() && f1()), it begins a transaction, calls u(this) and h() on it, and shows g3()'s dialog. Otherwise it falls back to super.show. hideDialog clears showing, calls manager.f0(), then runs n(this) and h() and hides the dialog. From how they are used, these names almost certainly stand for isAdded, isHidden, getDialog(), FragmentTransaction.show/hide/commit and executePendingTransactions. The same renaming is already happening in sibling classes: e1() becomes isAdded in ContextDelegate, and g3() becomes dialog in WindowStyledDialogFragment.

I map each call one to one and keep the order exactly as it is. That covers setting showing before branching, clearing it before the pending transactions run, and the null-safe dialog?.show()/hide(). The comment that mentions g3() gets the same update. A test should check that isShowing follows show and hideDialog, and that a hidden, added fragment is shown again without a second add.